The view-model factories in the di2 package no longer compile against the newer Koin release, because their definition-parameter type has been renamed there. They need to build again on the upgraded Koin, with each view model still wired to the same dependencies as today.

PlayerTrackerStateFactory implements Function2<Scope, DefinitionParameters, PlayerSelectionViewModel>. Its invoke ignores the parameters and builds PlayerSelectionViewModel from the PlayerTrackingRepository it gets from the scope. In the Koin version we are moving to, the parameters type is ParametersHolder in org.koin.core.parameter, and definitions take that type. So the import, the supertype argument and the parameter type of invoke all have to switch. The body can stay as it is.

A typealias or shim would let the old name compile, but it would only hide the mismatch with Koin's definition signature. Renaming is cleaner. The same rename is needed in every sibling factory in di2: DialogViewFactory, MarkerSelectionFactory, PlayerListFactory, MatchupViewModelFactory and the rest. I should also grep for other references to DefinitionParameters. A test should resolve PlayerSelectionViewModel from a Koin module built with this factory and confirm that it gets the scoped repository.